When the game folder screen resumes, the pager is built before its history and my-games fragments are recreated, so it can show stale or missing pages. After every resume, the pager should always show freshly created fragments, opening on the game grid as before.

In onResume, GameFolderViewPager creates a PagerAdapterClass and hands it to mPager. It then calls setCurrentItem(1) so the screen opens on the game grid. Only after that does it assign new GameFolderHistoryFragment and GameFolderMyGameFragment instances to the fields. The adapter probably returns those fields from getItem. If so, setting the adapter and current item asks for pages while the fields still hold the previous instances, or null on first resume. The fresh instances then land after the adapter has already used the old ones. The fix is simply to create both fragments first and then build and attach the adapter, so it only ever sees the current instances.

I'm keeping the rest unchanged. That covers the current item of 1, making the pager visible, and the super.onResume call at the end. I still need to check how PagerAdapterClass reads the fields, and whether the fragment manager restores old fragments by tag. A test should resume the activity repeatedly and check that page 1 shows the newly created my-games fragment and page 0 the new history fragment.